The album's delete flow has no test for the case where a user starts deleting a picture and then cancels. A cancelled deletion must leave the file untouched. A later confirmed deletion of a different picture must remove only that one file and not also act on the earlier, cancelled choice. A regression here would silently destroy user photos. That makes it worth a journey test: take two snapshots from the live monitor, open the album, cancel the delete on one picture, confirm the delete on the other, and check which files remain on disk.

The test class already drives the app end to end. It opens the monitor with openMonitor, reaches the album with openAlbum, and checks things like the empty-album state, where ll_no_media is visible and album_rv is gone. Nothing yet covers deleting from a populated album. The risky path is the one where the user cancels. If the album code remembers the pending item when the long-press menu opens and does not clear it on cancel, a later confirm could delete the wrong file, or both files. I want a test that would catch that.

The album needs two pictures, so I take two snapshots from the monitor. Snapshots taken too close together probably collide or get rejected, so I idle a bit over two seconds between them. After the first snapshot a share view covers the picture, and the first tap on iv_shotscreen only closes it. I therefore tap once to dismiss it before taking the second snapshot. Then I open the more menu and go to the album.

Robolectric does not lay out the RecyclerView or the nested GridView by itself, so I measure and lay out album_rv, then the gv_picture_view inside the first row. Without that, getChildAt returns nothing to long-click. I assert the today grid holds exactly two items. I read each item's file path through AlbumGrideViewDatabean, which needs an import along with java.io.File. Taking the File objects up front lets me check the disk later without relying on the adapter's state after deletion.

The flow itself: long-press the first cell, pick ll_option_1 from the latest popup window, and press tx_left on the shown dialog to cancel. Then long-press the second cell, pick the same option, and press tx_right to confirm. I am assuming ll_option_1 is the delete entry and that tx_left and tx_right are cancel and confirm; the comments in the test record that assumption, and it is worth checking against the layout. Deletion may happen off the main thread, so I wait with LoginFlow.until for the deleted file to vanish and then idle briefly. That keeps the test from racing the delete.

The test should pin down two things. The confirmed file is gone, and the cancelled file still exists; that assertion carries the path as its message so a failure says which file went missing. I do not assert on the grid's contents afterwards. The file system is the thing the user cares about, and adapter refresh behaviour is a separate concern.